Two things go wrong in the configuration factory. Updating a configuration validates the new parameter values for every configuration type, while adding one applies that check only to "SAP Full System Copy" configurations, so other kinds of update can be rejected. Separately, the physical host name lookup passes the entity name and type to host factories, not the host's address and admin credentials, so lookups fail. Both paths should behave correctly.

In the update path, the code builds rParms and then always calls ValidateConfigurationImpl().validate with the name, description, converted type and parms. As the comment I am about to write says, addConfiguration validates only SAP Full System Copy configurations, so updates are stricter than creation. I'll make the update path apply the same condition by checking that rConfigType's super type is named "SAP Full System Copy". I probably should confirm that addConfiguration uses exactly that check, and that every config type has a non-null super type, because getSuperType().getName() would throw otherwise. A test should update a non-SAP configuration with parameters the validator would reject and expect success, and do the same for an SAP Full System Copy configuration and expect rejection.

In getPhysicalHostname, each HostFactory currently gets the raw entityName, entityType and phaseEntity. The factories probably expect a host name plus admin credentials. So inside the loop I resolve the repository entity through rf.getEntityTypeByName and getEntityByTypeAndName, then pass its "HostName", "Admin Username" and "Admin Password" values from RepositoryHelper.getParameterValue. The lookup sits inside the existing try, so a missing entity or parameter still leaves the caller with null. Resolving once before the loop would be cleaner, but keeping it inside keeps that failure handling. The Javadoc should state that the lookup is per host entity. A test should check that the factories receive the host's stored values.